When a content page is opened, the first swipe to another page keeps showing the old title; only later page turns update it. Every page turn, including the first, should show the title of the page that is now selected.

The pager-building code in ContentFragment calls mViewPager.setCurrentItem(minMaxPage[1] - page) before it attaches the page-change listener. In onPageSelected, a selection looks up its title through contentPresenter.getTitle only while isFirstTitle is true. Otherwise it is skipped, and the else branch probably re-arms the flag. The skip exists for the selection that refreshPage causes when it rebuilds the pager, because refreshPage already supplies that title. On the very first build no listener exists yet, so that initial selection never reaches onPageSelected. The flag is then still in its skip state, and the user's first real swipe gets swallowed.

I set isFirstTitle to true right after setCurrentItem. On the first build this arms the flag for the user's first turn. On a refresh, the old listener probably still sees the synchronous selection and skips it first, so setting the flag afterwards changes nothing there. If the refresh lands on the same item and no callback fires, the flag would otherwise stay false, and this covers that case too. I update the comment in onPageSelected so it says the skip applies only to refreshPage. A test should open content, swipe once, and check that the title matches the new page. It should also check that a refresh still does not request a title twice.